When the home pager reloads for a new state, for example after the user logs out, some positions keep showing the previous state's pages. A logged-out user can still see a page of the logged-in kind. A forced reload should rebuild every pager position from the new state's page set, so nothing from before the reload lingers.

Today reload(forceReload) only drops the adapter reference when forceReload is set, then builds a new adapter for the pager. FragmentPagerAdapter does not create a page fresh if one is already there. It first looks the page up in the activity's FragmentManager by its position tag, "android:switcher:" plus R.id.pager plus the position, and reuses whatever it finds. So the old fragments survive in the manager, and the new adapter hands them back at their old positions even when the new state wants a different fragment class there. The content fragments also retain their instance, so they come back with their old data.

The fix is to clear those pages out before the new adapter is built. When forceReload is true and an adapter exists, I look up the page tag for each position up to adapter.getCount(). I remove any page I find in one transaction and commit it with commitAllowingStateLoss, because a logout broadcast can arrive after state is saved. I then call executePendingTransactions so the removals finish before the new adapter asks for its pages. I move getActivity() up so the fragment manager is available. A test should force a reload across a state change and check that each position now holds the new state's fragment class.